The MAC-address code in this class is hard to read. The private static flag that records whether the native MacAddressCollector library loaded is called `loadLibrary`, the same name as the `TWGEnvironment.loadLibrary` method that sets it. It reads like an action rather than a state. In `getMACAddressList`, the two working arrays are just numbered, which hides that one holds the raw bytes and the other the byte-reversed result. Clearer names are wanted for both, with no change in behaviour.

Right now the static initializer calls `TWGEnvironment.loadLibrary("MacAddressCollector")` on Linux, AIX or UnixWare and stores the result in a private static boolean that is also named `loadLibrary`. `initMacAddress` then checks `ServiceNodeLocalProperties.loadLibrary` before calling `getMacAddressesFromNetworkAdapters`. Reading that condition, it looks like a call, or like an instruction to load, when it really means "the load succeeded". I'll rename it to `libraryLoaded`. That is an adjective-style name for a state and it no longer collides with the method name. The field is private, so its declaration, the assignment in the static block and the check in `initMacAddress` should be the only places to update, though I'll grep to be sure.

In `getMACAddressList`, `macaddrlist1` gets each 6-byte slice of `mac_addresses` copied in as-is. `macaddrlist2` is then filled with those bytes in reverse order (index `5-j`) and is the array that gets returned. The numbered names say nothing about which is which. I'll call the returned array `macaddrlist`, since it is what callers receive. The staging array becomes `reversedlist`, because the bytes as they sit in `mac_addresses` are probably in reverse order compared with what callers expect. I'm keeping the two-array structure and the copy-then-reverse loop exactly as they are. Reworking the loop into a single pass would be a behavioural edit disguised as a rename, and that is not what this change is for.

Nothing functional should move. Both arrays are still sized `[num_addresses][6]`, the loop bounds stay the same, and the flag is still only set from the library-load result. A useful check is that `getMACAddressList` returns the same reversed per-address bytes for a given `mac_addresses` and `num_addresses` as it did before, including an empty result when `num_addresses` is 0. Beyond that, compiling the class is enough to confirm that every reference was renamed.